The helper class that every screen and the sound code call to write diagnostic lines is named NameCompat. That name says nothing about what it is for. Every call passes a source label, such as "ResourceDownloadActivity" or "SoundManager", followed by a message, so in practice it is a tagged logging helper. Readers of the resource download activity, the sound manager and other callers cannot tell from the name that these calls are log statements. The class should carry a name that says it does tagged logging, and its behaviour should stay exactly as it is now.

Today the download activity imports NameCompat and calls NameCompat.compareNames in onCreate, onDestroy and onPause. It calls NameCompat.matchNames in the two IOException handlers of the image loading code. Each call passes a label first and a message second, such as "onPause()" or e.toString(). The sound manager uses compareNames the same way for its load, play, unload and reset messages. In the helper itself, compareNames takes two strings and returns 0. The name is the problem, not the behaviour: NameCompat reads like a string comparison utility, even though every caller uses it for tagged log output.

I plan to rename the class only and keep both method names. Renaming compareNames and matchNames as well would make the call sites read better. It would also widen the change, though none of these callers use the int return value. Each callers' file only needs its import swapped and the class qualifier replaced, with the arguments left as they are. Because this is Java, the class declaration and its source file in the unnamed package have to move to the new name together.

Every other file that imports or calls NameCompat needs updating too. That probably includes more activities than the two I know about, so I will search the whole project for remaining references. A stale reference fails at compile time rather than at runtime. No behaviour should change, so the check that matters is a clean build with no references to NameCompat left. Beyond that, compareNames should still return 0 and matchNames should keep whatever it returns today.